The side menu has no way to reach the return policy or the about/company page. Both screens already exist, but a user can only reach them if something opens them directly. Add "Return policy" and "About" entries to the menu, styled like the other entries, that open those pages. Users should not have to hunt for this information.

Today ActivityMenu binds seven views and styles six of them: terms of use, profile, store, wish, location and contact buttons, plus the close image. The ButterKnife binding class mirrors that: it does a required, type-checked lookup for each field and nulls them in unbind. ActivityCommon already shows the return policy when its "flag" extra is 100. The terms entry uses 101. ActivityCompany shows the about page. The menu simply has no buttons for the other two. I'll add return_policy_button and about_button as bound Button fields. They get the Montserrat-Bold typeface through changeFont and the same click listener. In onClick, one case starts ActivityCommon with flag 100 and the other starts ActivityCompany. Both then finish() the menu, like the existing terms case. The binding class needs the two new required lookups, placed before close_button, and matching nulls in unbind. Its doc comment should say nine views. The layout must declare both ids as Buttons. Otherwise findRequiredViewAsType throws, so the menu layout needs checking too.

The tests should stop building the policy and about activities directly. They should reach them from the menu by label instead. For the policy, I'll check the title and that the server HTML matches. For about, I'll check the vendor HTML and that no dialog is left showing.